The terms screen in TermsActivity crashes when the text it builds is shorter than its fixed link range. The link span and its colour and underline styling use hard-coded character positions 10 to 33. The screen should open whatever length the text turns out to be.

TermsActivity builds a SpannableString and attaches three spans over a fixed range of 10 to 33: Unit.INSTANCE, a ForegroundColorSpan and an UnderlineSpan. All use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. setSpan throws IndexOutOfBoundsException when an index is past the string's length. So any text shorter than 33 characters, probably from a different locale or a changed resource, kills the screen.

I'll clamp both the start and the end with Math.min against spannableString.length(). That way a short string gets a shortened span, or an empty one when the start is also past the end, and I avoid wrapping the calls in try/catch or dropping the styling. I'll do the same in InfoActivity, both ModeSelect activities and HomeActivity, keeping each one's own numbers.

A test should set text shorter than 10, text between 10 and 33 characters, and text of 33 or more. It should check that there is no exception and that the full range is still styled when the text is long enough.